Screens that build a list divider through DividerItemDecoration.Builder each call it with a different set of method names (setHeight, size, height, heightRes, setLeftMargin, marginStart and so on). Call sites should use one consistent builder vocabulary so they compile against a single builder API and read the same everywhere.

In VideoListActivity the divider is built with setDividerHeight, setLeftMargin and setRightMargin, plus setColorRes. It passes dimen resources for the thickness and both insets, and a color resource. Other screens reach the same builder with several other spellings. One uses setHeight/setColor, another size/marginStart/color, and the LiveRoomFragment ones heightRes/leftMarginRes/colorRes. They can't all match one builder. I'm settling every caller on setDividerSizeRes, setPaddingStartRes, setPaddingEndRes and setColorRes. The "Res" suffix makes clear that a resource id is passed, not a pixel value.

Here that means swapping the three size and inset calls. setColorRes already fits. The values stay the same: dp_0_5, dp_15 on both sides, color_f5f5f5. "Start/end" replaces "left/right", so I should check how the builder treats RTL layouts. That needs a look in the builder itself. The other callers shown change the same way, and further files may too. A test should confirm the divider's thickness, insets and color are unchanged on this list.